On the owners' committee news screen, loading more results behaves badly. Each page that arrives replaces the list's adapter, so the list jumps back to the top and the user loses their place. When a request fails, the load-more spinner at the bottom keeps spinning. A pull-down refresh, or coming back from the news input screen, before any page has loaded can also crash the app. The list should keep its position as pages arrive, the spinner should stop on failure, and refreshing at any time should be safe.

Right now the method that turns a response into rows builds a new OaYeweihuiNewsRecyclerAdapter on every call. It then calls setAdapter on yewihuinewsRecyclerView inside the UI runnable every time. Swapping the adapter on each page probably resets the scroll position, which is why paging with load-more feels broken. The adapter field also stays null until the first response reaches that method, since it is built before the parse. Both the pull-down handler onBGARefreshLayoutBeginRefreshing and the request-code 102 branch of the activity-result handler call oaYeweihuiNewsRecyclerAdapter.clear() with no check. If the first request has not come back, or has failed, that is a null dereference.

I am keeping one adapter for the life of the activity. I create it only when the field is null and leave the click-callback body as it is. In the runnable I still call setData with the combined list. I attach the adapter only if the RecyclerView's current adapter is not already this one. That covers the first page and avoids a re-attach afterwards.

I could move adapter creation into the activity's setup code. But the constructor takes isManage and the click interface, and I would rather not reorder initialisation without checking where isManage is set. A lazy null check in the same place is the smaller move. The two clear() calls get plain null guards. If there is no adapter yet there is nothing to clear, and resetting p to 1 and calling getThead() still restarts the load.

The error branch of the handler shows emptyLayout.showError but never ends the load-more state. I am adding a check of yewihuinewsBgaRefresh.isLoadingMore() there and calling endLoadingMore() so the footer spinner stops. Whether the success path already ends loading-more still needs a look. I should also confirm that setData appends or replaces in the way the caller expects, because the caller builds finalDataList itself.

A test should check four things: two pages load without a second adapter being set, the scroll position stays put, a refresh before the first response does not crash, and a failed load-more stops the footer.